Opening a receipt's "more info" screen (the payment or store details the receipt screen passes along) does not work: the activity cannot get its dependencies from the app's activity component, so it fails as soon as it tries to inject itself. The receipt senders screen has the same kind of gap, because the app's view model factory cannot build its view model. Both screens should open and work like the other receipt screens. More info should show the receipt's payment details, and the senders screen should load the chains the user gets receipts from.

The activity component in this wiring class lists the injector interfaces it implements and has an injectInto overload for each activity it supports: main, payments, settings and so on. The more-info activity's base class casts its component to ReceiptMoreInfoInjector and calls injectInto with the activity. The component does not implement that interface, so the cast fails at runtime and the screen never reaches its content. Separately, ReceiptSendersViewModel is missing both from the array of view model classes and from the receipts part's factory map, so asking the factory for it probably fails in the same way as any unknown key.

The fix follows the pattern already used here. I add the injector to the component's interface list. Its injectInto first calls injectActivity for the shared base fields, then fills the activity's two fields through the ReceiptMoreInfoFieldSetters helpers: a new LocaleContextWrapper for the top bar and singletonC.sessionRepository() for the data source. The activity's field names, and how they pair with setTopBar and setDataSource, are unclear, so I match on type and leave the names alone. I could have the activity read the singleton itself, but that would be the only screen that bypasses the component. For the senders view model, I register the class and add a factory entry that builds a ChainsRepository from api, api and session. The api goes in twice, probably because it serves both of the repository's api roles, which I still need to confirm against the constructor.

The base class sets its injected flag before injecting, so a failed injection is not retried. That makes getting the wiring right matter more. A Robolectric test should start the more-info activity with a real receipt intent, wait for composition to settle, and check that the payment lines appear. It should also check that starting it without the extra raises MissingIntentExtraException. A second check should confirm that the factory can create the senders view model.